The paused-ad card is reused from one ad to the next. If an ad comes without a media format, the next ad's image never appears, even when that ad has a format. The same kind of leftover state seems to affect the sponsor logo and text across logo modes. Each ad should show its own media and sponsor content no matter what the previous ad on the same card looked like. A regression test should cover the media case.

StandardAdPausedView binds every ad onto the same card. setupMediaFormat posts its sizing work to slMediaContainer.root so the widths are real when it runs. Nothing in that method makes the container visible, though. Probably the path for an ad with a null format hides it, and later calls never undo that. The logo-mode branches work the same way. LEFT and CENTER fill slImageSponsor and slSponsorTV but never make them visible, so a view hidden by an earlier ad stays hidden.

I want each path to set the visibility it depends on, rather than have one reset at the top of setupView. The fix is to call visible() on the media container at the start of setupMediaFormat, to mark both sponsor views visible in the LEFT branch, and to mark slImageSponsor visible in the CENTER branch. That way the state comes from the current ad, wherever the hide happened. The CENTER branch also resizes the logo, and that resize still stays in place for later ads. I'm not changing that here, but it deserves a separate look.

The test inflates SlrFragmentStandardAdBinding and attaches it to a FragmentActivity set up through Robolectric. Without a real window, the posted block may never run. The test binds a StandardAd that has an Image and no media format, then idles the main looper. It binds a copy with MediaFormat.F2_1, idles again, and asserts that slMediaContainer.root is VISIBLE. That checks the reuse order that actually breaks, not just a single fresh bind.